Three problems remain in the sound handling. When the phone has no player for a sound's format, such as AMR, playing it must not block later sounds. A stop requested while a sound is still being handled is dropped and should take effect. Sound data should be loaded completely, because a single read may not fill the buffer.

After loadPlayer(currentIndex), the play path resets streams[currentIndex] and calls players[currentIndex].prefetch() without checking that a player exists. On a phone that cannot create a player for a type, the slot stays null. The background thread then probably fails before it gets back to setting thread = null. If that happens, every later play or stop sees a busy thread and does nothing. I'll return early when the slot is null, so the thread exits normally. The stop path is a separate issue. It starts stopRunnable only when thread is null, so a stop that arrives during a run is silently lost. Stop can't safely release players while another thread is using them. So I'll record a stopPending flag instead, and the running thread will release the players after its one-second sleep and before it clears thread. Loading has one more fix: in.read(data[i]) may return early, so I'll switch to readFully.

The test should force one entry's type to AMR, play it, and then check that the sound machinery goes idle. It must restore the original type afterwards so other tests are not affected.